The task state listener only accepts download tasks: every callback (start, status change, progress, waiting, failure, pause, speed change, completion, cancel, resume) takes a DownloadTask. Other work that runs over time, such as the HVS audio renderer, cannot report its lifecycle through the same listener because it is not a download. I want the listener to accept any task that can report its playback or processing position. One set of listeners could then follow downloads and rendering alike, without a parallel listener type for each kind of task.

Today every callback in TaskStateListener names DownloadTask as its first parameter. That type is narrower than the listener's role. The comments only speak of a generic "task", and nothing in the interface itself depends on anything download-specific. HvsRenderer needs a TaskStateListener (its renderCallback) to report its state. It implements PositionProvider, not DownloadTask, so with the current signatures it could not pass itself to any callback.

I could make the renderer extend or wrap DownloadTask, but that pulls download semantics into an audio renderer. I could also add a second, near-identical listener interface, but that doubles every implementer and every call site. Widening all ten parameter types to PositionProvider keeps one contract. It also keeps the method names and the extra parameters (state, downloaded/total, before/now, errno) unchanged. I keep onWaiting as it is, without the redundant public abstract modifiers. Only its parameter type changes.

The cost falls on the other side of the contract. Every existing TaskStateListener implementation has to change its overriding signatures. Any implementation that calls DownloadTask-only methods on the argument now needs a check or a cast, and I still need to go through those one by one. DownloadTask probably has to implement PositionProvider so that existing download code can still pass itself to these callbacks; I need to confirm that as well. A test should register a listener, drive an HvsRenderer through start, progress and completion, and assert that the callbacks receive that renderer instance. A second test should check that download tasks still reach the same listener with their state and progress values unchanged.